The names in the shared theme and component holder are misleading. Font families are exposed under shape-like names such as mediumShape and smallShape. The colors composition local is reached through names like lightTypography or localColors. The pager's indicator style is typed as SmoothScroller. Callers in the pager, the banner, lyrics and the now-playing page pick up the wrong-looking symbol easily. I want each name to say what the thing is, with no change to how anything renders.

Right now PagerMath stores indicatorStyle as a SmoothScroller, and it takes one in its constructor. When it lays out a titled item it reads ThemeDefaults.mediumShape into an F0.m_2 variable called fontFamily. That name lies: the value is a font family, not a shape. The same mix-up shows up elsewhere. TopBannerContent uses mediumShape and smallShape for its title and subtitle fonts. The lyrics composables consume lightTypography as MetroColors and pass largeShape as a font. The cause is the naming of the holder objects, not any bug in the logic.

I'll fix the names at their source rather than add aliases, so the old names can't survive. That means renaming the type to SliderState and using boldFontFamily, normalFontFamily and LocalMetroColors. Components is also being renamed to AppButtons. Every caller has to move in the same step, or the build breaks. That includes PagerMath's field and constructor signature, and whoever constructs PagerMath, which still needs a look. Weights have to map exactly, since the old and new names don't line up one for one. mediumShape and titleFont become the bold family, while smallShape and largeShape become the normal family. A screenshot or UI test should show the pager title text and lyric fonts look the same as before.